Every Robolectric test class that drives the app to the Home screen carries its own copy of the same plumbing. Each one names the fake networks so the connectivity check passes, synthesises a touch tap, idles the main looper, polls for server content, and starts MainActivity past the splash and the paywall. The copies have already drifted: they differ in idle times, touch coordinates and which statics they reset. I want one shared way to reach Home and drive it, used by all these tests, so that a change in startup only needs fixing once. The cross-promotion Home test should also check that the GoCross key gets set.

Today HomeFragmentTest keeps package-private static helpers. nameNetworks writes a type name into each of Robolectric's NetworkInfo objects, because AppUtils.isNetworkAvailable reads that name. tap sends an ACTION_DOWN and an ACTION_UP at (1,1) and then idles the main looper for a second. openHome resets AdmobInterstitialTest.lastShowTime, builds MainActivity, idles three seconds, and casts the top fragment to HomeFragment. DialogGiftNewTest and ExploreFragmentNewTest each have their own private idle. They also open the activity the same way, but they dismiss an IAPFragment when it ends up on top. Their taps touch at (5,5) and do not idle. GoCrossActivityTest has its own waitFor that polls while sleeping and idling. So there are four versions of the same thing, each a little different.

The cause is plain copy-paste, and the risk is real. HomeFragmentTest never backs out of the paywall, so it only passes while Home is on top after three seconds. The others already assume the paywall can be there when online. I move all of this into one shared TestHost: idle, nameNetworks, tap, waitFor, startContentServer and startToHome. Every test imports the ones it uses statically. Keeping HomeFragmentTest's helpers and having the other classes call them would be the cheaper move the code hints at, since tap and nameNetworks are already package-visible there. But that would tie dialog, fragment and GoCross tests to one fragment test class and would not remove the differences.

The biggest behaviour choice is where tap stops. The shared tap only sends the touch events, matching the dialog and explore copies. It does not advance the clock, so each test can decide how long to wait. In HomeFragmentTest that means an explicit idle(1000) after every tap except the camera one. The camera test's wait goes from ten seconds to idle(11000) so it still covers the second the old tap spent idling. The intro overlay test needs an idle after both the "later" and the "never" taps, because it checks visibility and the KEY_SHOW_INTRO preference straight away.

Statics need care as well. resetStatics currently clears AppConfig.isAdShown, isFeatureLocked, categories and isFirstLaunch, plus PrefsHelper.prefs. I keep clearing categories and prefs here. The ad and first-launch flags, and the interstitial's lastShowTime, probably belong in startToHome, since any test that starts from Home needs them cleared. I still need to confirm that startToHome really resets them before I drop them from this class. The camera test still sets lastShowTime itself just before its tap, so that stays. The imports for SystemClock, MotionEvent, Robolectric and Duration become unused and go.

The cross-promotion test now also checks the GoCross key. Before the tap it sets DialogGoCross.instance's key to "other". Afterwards it asserts that the key equals the activity's package name and that GoCrossActivity is the next activity. That shows the Home button passes its own package instead of reusing a stale key. Setting the key to "other" first means the test cannot pass by accident on a leftover value.

The tests should still show the same things: premium, store, settings, explore, edit and gallery each open the right screen. Rating below five opens the feedback dialog, and five stars hides the rate view and stores is_rated. The gift flow unlocks the sticker online and shows please_connect offline. The back-press flag clears after three seconds. The other test classes keep their current assertions and just use the shared helpers.